The presenter for the lyric player screen has a misspelled class name, LrcPlayerPresneter. It reads like a typo wherever it is imported or referenced, it makes the class harder to find by searching, and it sits awkwardly beside the correctly spelled LrcPlayerPresenter interface in BookContract. The class should carry the correct spelling, and behaviour should stay exactly the same.

Right now the fragment LrcPlayerFragment extends BaseFragment parameterised with LrcPlayerPresneter. It imports that class and builds one in createPresenter(Context). The presenter class, file name included, is spelled the same wrong way. Its constructor gets a BookDataSourceRemote and a SpeechEvaluationDataSourceRemote instance, and it implements BookContract.LrcPlayerPresenter. So the fix is a pure rename. I move the class to the correct spelling and update every reference. Java needs the file name to match the public class, so the file gets renamed too. No logic changes.

In this fragment that means the import, the generic type argument on BaseFragment, and the return type and constructor call in createPresenter. The new class name matches the contract interface's simple name. That only matters if some file imports both, and then one would have to be fully qualified. Probably no file does, but it still needs a look. I also need to search the rest of the project for the old name, such as other fragments, tests or manifests, because any leftover reference breaks the build. If the project compiles and the lyric player still loads its presenter, that is enough to show the rename is complete.